The feedback form has layout bugs. The email field does not give users a proper email keyboard. The category spinner has the same view id as the email field. A layout built by the view helper ignores the id and tag it is meant to carry. The form should have correct input handling and a distinct id on every view, so that lookups and saved state work reliably.

Right now `emailEdit` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without an input class, so the field is not treated as a text field and the email keyboard never appears. I need `TYPE_CLASS_TEXT` combined with the variation. The spinner is built with the same `id` that `++id` just assigned to the email field. Any lookup by id, or any state save and restore keyed on id, can then mix up the two views. The other views in this builder each get `++id`, so the spinner should follow that pattern. A one-off constant would not fit.

The layout helper has an `id` and a `tag` in scope, probably as parameters, but never sets them on the returned layout. I'll apply both. I still need to check which callers pass what to this helper. The SDK's feedback error reporting is also moving into `onPostExecute`. Tests should assert the email field's exact input type and that the email and spinner ids differ.